The `ListTile` component's slot parameters are being renamed: the leading slot is now called `icon` and the trailing slot `trailing`. The shared composable-lambda holder object that builds sample tiles still passes `leadingIcon` and `trailingIcon`, so it no longer compiles. It also has an awkward backtick-quoted name containing a `$`. The holder should work with the new `ListTile` API and have a plain, ordinary Kotlin name.

The holder object is declared as `ComposableSingletons$ListTileKt` and needs backticks because of the `$`. It keeps `internal` lambda properties, and several of them call `ListTile` with `onClick = remember { {} }` along with slot lambdas. Those calls use the named arguments `leadingIcon` and, in the 200.dp-wide variant, `trailingIcon`. `ListTile` probably now declares these parameters as `icon` and `trailing`, so every call here has to switch to the new names. The lambdas themselves stay as they are: the label, hint, placeholder and icon content lambdas are passed unchanged. Only the argument names change. I'm also renaming the object to `ComposableSingletonsListTileKt`. The backtick form is unusual and hard to reference from other code, and a `$` in a class name can be confused with nested-class naming on the JVM.

The alternative is to keep deprecated `leadingIcon`/`trailingIcon` overloads on `ListTile`. That would double the API surface just to avoid touching one file, so I'd rather update the callers. After the rename, any other references to the old object name, such as previews or tests that read these lambdas, still need a look and must be updated. A compile check is the main safeguard. A preview or screenshot test of the four tile variants would confirm that the icon still renders in the leading position and the trailing content at the end, and that the width-constrained tile lays out the same as before.